The round red packet library still registers its video tabs against the old app.nativeshow modules (CjsModule and KsModule). The keys "native_cjs_show", "native_switch_show" and "native_ks_show" should resolve to the current CSJ draw-video full-screen module and the Kuaishou content module. Then the library's tabs open the right video screens at startup.

Right now VideoRoundRedPacketLibInitializer.create registers three keys with ModuleRegistry before calling super.create(context). "native_cjs_show" and "native_switch_show" both map to CjsModule, and "native_ks_show" maps to KsModule, all from app.nativeshow. The video content now lives in DrawVideoFullScreenModule under app.modules.content and KsContentModule under app.modules.kuaishou, so the registrations have to point there. I keep the keys themselves, keep both CSJ keys pointing at one class, and keep registration ahead of super.create, because other code probably looks modules up by these strings. Renaming keys would break those callers. I update the comment so it names the CSJ draw-video module instead of CjsModule.

Whether the old app.nativeshow classes are still used elsewhere needs a separate look. A Robolectric test should start the app through DefaultSplashActivity and log in. It should confirm the registered module for "native_cjs_show" is a DrawVideoFullScreenModule, then run the ring-fill, tap and reward-dialog flow.